The settings screen's observer fields have misleading names. The one registered on plans refresh is called homeDataObserver, the one on workflows refresh is called roamingDataObserver, and the one on usage refresh is just wifiObserver. These read as if they belong to the home and roaming data-consumed values that come in through the intent, which they do not. The screen also uses a bare -1 for the layout width and a cast zero as the extra default. Please make the names and literals say what they mean so the register and unregister code can be checked easily. Behaviour must stay exactly the same.

Right now onCreate registers three observers with names that do not match the events they observe. homeDataObserver is a SettingsResetObserver on AppEvents.plansRefresh. roamingDataObserver is a SettingsReloadObserver on AppEvents.workflowsRefresh. wifiObserver is a SettingsRefreshObserver on AppEvents.usageRefresh. The same activity also has homeDataConsumed and roamingDataConsumed, read from the intent extras "DataHomeConsumed" and "DataRoamingConsumed". So a reader easily takes the observers to be tied to those consumption values. They are not. The comment says those values only go on to the plan wizard in onPrepareDialog.

I'll name each field after what it listens to. homeDataObserver becomes plansObserver, matching plansRefresh and its existing "Plans" Javadoc. roamingDataObserver becomes notificationsObserver, and its Javadoc, now just "Observes refresh events", will say "Notification rules". The subject is workflowsRefresh, and I read those workflows as the notification rules this screen edits. wifiObserver becomes wifiLabelObserver. Its SettingsRefreshObserver on usageRefresh probably refreshes the wifi label rather than standing for the whole wifi section, and the more specific name keeps it apart from setWifiSectionEnabled and the wifi alignment code. I considered naming the fields after their observer classes, such as resetObserver. But the value of the rename is that registration, emission and deletion read as a matching pair for each event, so naming by event is more useful.

The names have to change everywhere they appear. That means the addObserver calls in onCreate, the deleteObserver calls in onDestroy, and the field declarations near the end. Two comments mention the old names. One is next to the plansRefresh emit after the dashboard refresh. The other is in the alignment block that says the following usageRefresh reaches this activity's observer. Both need the new names so the text stays true. The comment in onCreate asking that every new registration get a matching deleteObserver in onDestroy still applies. Renaming both sides together keeps the pairs balanced, and a missed spot would fail to compile rather than fail quietly.

While I'm here I'll replace the magic numbers. The three collapse calls build LinearLayout.LayoutParams(-1, 0), and a comment has to explain that -1 is MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT lets that part of the comment go. I'll keep the note that a height of 0 collapses the section and that each lookup is null-checked. The null checks themselves stay. The getLongExtra defaults written as (long) 0 become 0L, which is the same value in a clearer form.

None of this changes runtime behaviour. The fields are private final and are set up the same way. Each event keeps the same observer type. MATCH_PARENT is the same integer as the -1 it replaces. The extra defaults are still zero. One thing I still need to check is whether anything else reads these fields by their old names, such as a test or a subclass going through reflection. Private fields make that unlikely, but a quick search through the project is cheap.

There is little new to test here. If there is an instrumentation test for this activity, it should confirm that emitting plansRefresh, workflowsRefresh and usageRefresh still triggers the reset, reload and refresh behaviour. It should also confirm that after the activity is destroyed, those events no longer reach it, so the paired unregistration is still correct. A layout check that the three sections start at zero height with full width would cover the collapse calls.